The presenters, InfoCreatePresenter among them, refer to RxJava and Gson through unclear short names such as io.reactivex.disposables.a_2, com.google.gson.e_2 and io.reactivex.b0.a_2.b(). They should use the libraries' documented types and methods, so the code is readable and builds against the published APIs.

In InfoCreatePresenter, the disposables field is typed and constructed as io.reactivex.disposables.a_2, and gson is typed as com.google.gson.e_2. The timer chain calls subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()), and onSubscribe calls disposables.b(d). From how they are used, these are probably CompositeDisposable, Gson, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. I am replacing each with that public name, fully qualified, to match the style the file already uses. Behaviour should stay the same: the 3-second timer, the success report and the ignored content argument are untouched.

The same pattern appears across other presenters, so they need the same treatment. That includes imports of a_2, b_2, e_2 and m, which map to CompositeDisposable, Disposable, Gson and JsonObject. Fields still declared by a bare short name, such as DeliveryDetailPresenter's disposables, need a look once their imports change. A test should confirm the build succeeds and that the timer still reports success on the main thread.